In offline mode, the account situation window does not reliably reflect the selected account. Rows from an earlier display stay in the situation list when the account changes, or when the local data for the new account is empty. The list should show only the chosen account's entries.

When GWDPMOBILEBANKING's vWD_W_MODE_OFFLINE equals 1, the window reads the stored value of mWD_COMBO_comptes and passes it to GWDCPCOL_OffLine.fWD_off_SituationCpte. It then loops from 1 up to the count inclusive and adds rows to mWD_ZR_situation_compte. Nothing empties that repeating zone first. On a second pass, the new rows are added after the old ones. If the array is empty, the loop is skipped and the previous account's rows stay on screen, which is the worst case.

My fix is to clear the zone at the very start of the offline branch, before fetching, by calling the runtime helper fr.pcsoft.wdjava.b.bb.b on mWD_ZR_situation_compte. Its name is unclear. I believe it deletes all rows of a repeating zone, but I need to confirm that. Clearing before the fetch rather than inside the loop means an empty result still leaves the zone empty. Whether the online branch has the same gap still needs a look.

A test should pin two things. Switching accounts offline leaves exactly as many rows as the new account has entries. An account with no local data shows an empty zone.